Scanning a tag while the server is unreachable, or while the request times out, crashes the app. Scanning should not crash when the network fails. The failed lookup should be dropped silently and no activity should be started, so the scan screen stays usable offline.

In TagDiscoveryActivity, a scanned uid goes to ApiManager's getUrlForId inside GlobalScope.launch, and the code awaits the Deferred<Response<UrlResponse>>. Status codes other than 200, 403 and 404 are already ignored silently. A connection failure or timeout never yields a Response, though. It probably surfaces as an IOException thrown from await(). In a GlobalScope coroutine that exception is uncaught, so it reaches the default uncaught exception handler and takes the process down.

I want failed requests to match the existing silent handling of odd status codes. So I am wrapping only the await in a try and returning from the launch block when an IOException is thrown, with a comment next to the status-code comment. I am catching IOException rather than Throwable so real bugs still surface. That needs the java.io.IOException import. A test should stop the local server, scan a tag, idle the main looper, and assert that no uncaught exceptions were recorded and that no activity was started.